The bottom sheet fragment can't use the shared progress helper cleanly. It imports it from the wrong package, runs UI updates through unclear helpers, and cannot toggle whether the dialog is cancelable. The helper's message should come from the app's own string resources. The spinner should show, hide and set cancelability reliably on the main thread.

Right now ProgressHelper in package o builds a ProgressDialog only when the context is non-null, and it sets its message from CoreR.string.network_call. The helper only offers show and hide, each inside its own try block. NewBottomSheetFragment imports ProgressHelper from common instead of o. It types its disposable with the oddly named EmojiInputFilter$InitCallbackImpl and wraps UI work in setEmojiReplaceStrategy.values calls whose meaning is unclear. Its setCancelableProgressBar calls progressbar?.setCancelable, so the helper has to provide that.

I am switching the message lookup to com.app.dream11.R so it resolves against the app module's resources. I am also adding setCancelable, which just passes the value through to the dialog. I am guarding it against a null dialog rather than wrapping it in try/catch. A null check expresses the null-context case directly, and the method has nothing else that could fail.

In the fragment I am using plain RxJava: Completable.fromAction with subscribeOn(AndroidSchedulers.mainThread()), and Disposable for the field. Other callers of the common package's ProgressHelper probably need the same import change, which still needs a look.

A test should pin down that setCancelable on a helper built with a null context does not throw. It should also check that with a real context the dialog's cancelability follows the flag.